Across the fragments, every Volley call first copies the shared G.requestQueue into a local variable or a field, usually named something like requestcount_… or queue_profile_user, and only then adds the request or passes the queue on. These aliases add nothing. Their names suggest each screen owns its own queue or keeps a request count, which is misleading, and they keep an otherwise unused RequestQueue import alive in several files. The wanted outcome is that each screen uses the shared application queue directly, with no change to which requests are sent, how they retry, or when they run.

In FragmentClassProfile, each request site builds a StringRequest and sets a DefaultRetryPolicy of 18000, 2, 2.0F. It then writes `RequestQueue requestQueue = G.requestQueue;` and adds to that local. This pattern appears five times: stringRequest22, stringRequest2 twice, stringRequest4 and stringRequest. Every local holds the same object as G.requestQueue, so adding to it directly behaves identically. The other fragments do the same thing through fields that are assigned in onCreateView and passed into apiKalaCat, apiFav, apiOrder, apiKalaZirCat and apiKalaSearch (the last on every search), while FragmentSetting uses a local, queue_profile_user.

I'm inlining G.requestQueue at each use and deleting the aliases and the RequestQueue imports that no longer have any users. Another option is to keep one field per fragment with an honest name. That would still leave state duplicated for no benefit. It is also slightly misleading, because the field captures whatever G.requestQueue was when the fragment was created, while a direct read always sees the current value. Since G.requestQueue is probably assigned once at application start, the two approaches should behave the same.

For the search screen, the queue is now read when the keyboard's search action fires instead of in onCreateView. That is only a difference if G.requestQueue can be null or reassigned, which I should check where G sets it up. Before removing the import in each file, I need to confirm nothing else there still uses the RequestQueue type. The api* constructors keep their RequestQueue parameter, so their own imports stay. A test should check that each screen still sends its requests with the same retry policy, and that a search run after the fragment is created still reaches the shared queue.